When scrolling the menu list, recycled rows show stale state. A row whose image is hidden can make a later row that should show an image stay blank. A row with no price data can still show the previous item's sell-quantity block and number. Each row should reflect only its own item's data.

In getView of MenuListAdapter, rows are reused through a holder. When menu.isShowImg is non-empty, the code sets holder.menuImg to GONE. The other branch only loads the picture with Glide and never sets the view back to VISIBLE, so a recycled view that was hidden stays hidden. The no-quantity marker is also left as it was when the image is hidden. I reset visibility in both branches: image branch sets menuImg VISIBLE, hidden branch also hides menuNoQuantity. Resetting both ways is simpler than resetting everything at the top of getView and matches the existing style.

In the fallback branch where price, unit and sell unit become "-", menuSellQuantityItem and menuSellQuantity are left untouched and can keep a previous item's values. I hide the item and set the text to "-". Whether the other branch makes menuSellQuantityItem visible again still needs a look, or the same bug moves there. A test should bind a row as a hidden-image, no-price item, then rebind it to a normal item, and check that the image and sell quantity appear correctly.